The signup-dialogue gating code uses misleading names. The helper that checks how long it has been since the dialogue was last shown is named after a survey, and its local holds milliseconds but is called "days". Both names should say what they really hold and check, with no change in behaviour.

In DisplaySignupDialogueUseCase, isSignupDialogueAvailable waits one second. It then returns true when the auth state is not SignedIn and lastSurveyWasOver7DaysAgo() passes. That helper reads SpKey.LAST_SIGNUP_DIALOGUE from shared prefs, with 0L as the default, and subtracts it from System.currentTimeMillis(). So the value is elapsed milliseconds, compared with DIALOGUE_INTERVAL by >=. Calling it daysSinceLastShowed suggests a day count, and the "Survey" wording probably dates from copied code. Either name could lead someone to compare it against a day count or link it to the wrong feature.

I only rename: the helper becomes lastDialogueWasOver7DaysAgo, and the local becomes timeSinceLastShowed. I keep the arithmetic, the default, the comparison and the comment. The helper is private, so the only caller to update is isSignupDialogueAvailable. Existing tests, if any, should still show that the first check passes when no timestamp is stored.